When ShareManager downloads a share image on its background thread, the stream and HTTP connection are never released, whether the download succeeds or fails. Repeated shares can leak sockets and file handles. Both should be closed on every path.

Right now the background thread in ShareManager opens an HttpURLConnection, calls connect, takes its InputStream, and decodes a Bitmap from it with BitmapFactory.decodeStream. Then it posts the bitmap through the handler. The finally block only calls activity.dismissLoading(). Nothing ever closes the stream or disconnects the connection, so every share leaks those resources. That includes shares where decoding or connecting throws. Both objects are declared inside the try, so the finally block cannot reach them.

I'll declare conn and is as null before the try and assign them inside it. Cleanup then goes in the existing finally, after dismissLoading. I could use try-with-resources, but HttpURLConnection isn't Closeable, and it might not fit the project's language level. Both references need null checks, because the URL constructor or openConnection can throw before they are assigned. An IOException from close gets swallowed so it doesn't hide the original outcome. A test should check that the stream is closed and disconnect is called both after a good decode and after getInputStream throws.